The client's shared static state is missing a few pieces other code needs. There is no class-level logger, nowhere to hold the current filter text, seed bytes, or sequence ids waiting to be handled. There is also a stale archives array nothing should use anymore. Add the missing state and drop the stale field so the shared state matches what the rest of the code expects.

The client class is the holder for game-wide statics that the rest of the code reads and writes: account flags, activity text, base levels and so on. It has no logger of its own. It also has nowhere to keep a filter string, a seed byte array, or a collection of pending sequence ids. It still declares an int[] archives that I want gone.

I'll add a public static slf4j Logger bound to client.class, a String filterText, a byte[] seedBytes, and a Set<Integer> pendingSequenceIds. The set starts as an empty HashSet so callers can add without a null check. A plain static collection fits the file's existing style better than a separate holder class. filterText and seedBytes stay null until something assigns them.

The slf4j dependency probably needs confirming on the classpath. Any remaining references to archives need a search before removal, or the build breaks. A test should check that pendingSequenceIds starts empty and accepts ids, and that the logger is non-null.